The wishlist item click handler and related classes, such as the card list adapter, are full of redundant casts. These include casting a list that is already typed to its own generic type, and casting elements that already have the right type. They add noise, trigger unchecked-cast warnings, and hide the real types. Clean them up without changing behaviour.

In onItemClick, the handler loops over WishlistStep2Fragment.getWishListDetails cast to List<WishListDetailBean>, and casts the getTopUpProducts element at position i to ProductObject before comparing its getDestAmount against each detail's getDestAmount. If the amounts match, it hides the add button. These casts only make sense if the accessors return raw or loosely typed collections. In CardListAdapter, the constructor and setCards cast a List<CardBeanObject> parameter to the type it already has, which is plainly a no-op.

I'll drop the casts. For the wishlist loop, that only compiles if getWishListDetails returns a List<WishListDetailBean> and getTopUpProducts returns a List<ProductObject>. I probably need to check those accessor signatures and tighten them if they are raw. I'd rather fix the declared types than suppress warnings at each call site.

The comparison with == stays as it is, and so does the logic: show the button, then hide it on any match. No test should change. At most, a test could confirm that the button hides when an amount is already in the wishlist.